The local variables in TransP.Str, the routine that turns a positive integer into its decimal digit string, have unclear names, Preca and Siligue. The routine should read plainly, with names that say what each variable holds. Its behaviour must stay exactly the same.

Str copies Valor into Preca. While Preca is above zero, it puts Digito(Preca % 10) in front of Siligue, then divides Preca by ten after subtracting the last digit. At the end it returns Siligue. The logic is correct, and the comment states its contract: zero or a negative input gives an empty string, and 305 gives "305". The problem is only readability. It is unclear what Preca and Siligue mean, so a reader has to trace the loop to see that one is the remaining value and the other is the digits built so far. I am renaming them to Resto and Cifras, which say that directly and match the Spanish-style naming around them.

I am keeping this a pure rename. The loop, the subtraction-then-divide step, the comment and the return stay as they are. Simplifying the arithmetic to plain integer division would be a separate change. Both variables are locals, so no callers are affected. A test should pin the existing outputs: 305 gives "305", 0 gives "", a negative value gives "", and a value with an inner zero, such as 1002, keeps that zero.